In SignUpNewActivity's API-response handling, the password-validation branch casts the call to ValidatePasswordApi but keeps it in a variable named serviceKeyApi. That misleading name makes the branch read like service-key handling. The local should be named for what it really holds, with behaviour left unchanged.

The else branch of the response handler casts apiCall to ValidatePasswordApi. It reads getValidateResponse() and opens the update-PIN screen through AppUtils2.openUpdatePin when the status code is 402. Otherwise it reads the response again and passes it to handlePasswordResponse. The variable holding the cast is called serviceKeyApi. That name was probably carried over from the sibling branch, which handles the service-key response. Someone reading this branch could easily mistake which API it deals with.

The fix is a local rename to validatePasswordApi at the declaration and at both getValidateResponse() calls. The second call is redundant, since it re-fetches the value already held. I'm leaving it as it is to keep this a pure rename with no change in behaviour. The rename touches no signatures, so no other code needs to change. A test isn't really needed. If one exists, it should only check that the 402 path still opens the update-PIN screen and that other statuses still reach handlePasswordResponse.